The video player controller no longer fits the ExoPlayer library version the project now builds against. It calls the player, lifecycle and utility objects through short method names whose meaning is unclear. It also relies on data source factory classes, an ad-loader entry point and an error type for `onPlayerError` that this library version no longer offers in that form. The controller should use the library's current public API so the project builds again. Playback, muting, ads, progress reporting, replay-on-complete and lifecycle handling must behave exactly as they do today.

Today the controller reaches the player, the lifecycle and ExoPlayer utilities through names like `w()`, `l(...)`, `f()`, `j(...)`, `U()`, `L()`, `D()`, `H()`, `M(0)`, `z` and `h0(...)`. It reaches the lifecycle through `a(...)`, `b().a(...)` and `c(...)`. Which member each name means is unclear from the name alone, but the surrounding comments and usage make it readable. `w()` is the current play-when-ready flag and `l(b)` sets it. `f()` tells whether an ad is playing. `L()` and `D()` are duration and current position, `H()` is the next item index, `z` and `h0` are volume get and set, and `T(source, true, true)` prepares a new source with position and state reset. I want the public names: `playWhenReady`, `setPlayWhenReady`, `isPlayingAd`, `removeListener`, `release`, `duration`, `currentPosition`, `nextMediaItemIndex`, `seekTo`, `volume`, `setVolume`, plus `addObserver`, `removeObserver` and `currentState.isAtLeast(State.RESUMED)` on the lifecycle.

The real forcing change is the library version. `DefaultHttpDataSourceFactory` and `CacheDataSourceFactory` give way to `DefaultHttpDataSource.Factory().setUserAgent(...)` and `CacheDataSource.Factory().setCache(videoCache).setUpstreamDataSourceFactory(...)`. The media source factories now take a `MediaItem` through `createMediaSource` instead of a bare `Uri`. `onPlayerError` now receives a `PlaybackException`, so the override has to change its parameter type or it stops overriding anything. The content-type lookup becomes `Util.inferContentType` and the user agent comes from `Util.getUserAgent`.

Ads need more thought than the renames. `ImaAdsLoader.Builder.buildForAdTag(uri)` goes away; the loader is built with plain `build()`, and the ad tag moves onto the `AdsMediaSource`. There it is passed as a `DataSpec` over the tag URI, together with an ads id and a `DefaultMediaSourceFactory` wrapping the same cached data source factory. I use the tag string itself as the ads id, since each load has one tag and that keeps it stable. The declared type of `mediaSource` widens from `BaseMediaSource` to `MediaSource`, because that is what the factories and `AdsMediaSource` are typed as now. The old loader is still released before a new load and on destroy, now through `release()`.

For preparing, I considered keeping a single call, but the current API splits it. `setMediaSource(mediaSource, true)` resets the position, and then `prepare()` starts loading. Whether the old third "reset state" argument is fully covered by this pair probably deserves a look. Each load replaces the source on the same player instance, and that already amounts to a fresh playlist.

The edge cases should stay as they are. A volume of exactly `0f` still means muted. `toggleMute` still stores only a positive volume, and with no player it still falls back to `-1f`. `getProgressPercent` still returns 0 when duration is zero, and otherwise computes position times 100 over duration. Completion still requires `nextMediaItemIndex == INDEX_UNSET` while resumed, and replay still sets play-when-ready and seeks to 0. In `destroy`, the ad-playback flag is still read before the player is stopped and released. The launched load body still bails out if the video changed, the host is below RESUMED, or the state left READY.

Tests should pin these behaviours down. Progress of 30000 over 120000 should give 25, and zero duration should give 0. Toggling mute twice should restore the prior audible volume. A pause followed by a resume should only restart playback if it was playing before. An error should move to CONTENT_ERROR and clear play-when-ready. Ended-with-replay should seek to 0 and go back to READY. With a non-empty ad tag the source should be an `AdsMediaSource`, and with no tag it should be plain content. Destroy should remove the listener and observer and end in IDLE.